In AlarmHandler.notifyDeviceState, the local holding the "C"/"D" device status is named EDSDeviceState. The prefix is unclear and breaks Java naming conventions. Give it a plain descriptive name and keep the behaviour and the posted record the same.

Right now notifyDeviceState maps newstate to "C" when it equals 1 and to "D" otherwise. It stores that in a local called EDSDeviceState and places it in the ninth slot of the array passed to postRecord, after an empty string. The name begins with an uppercase letter, as if it were a type or constant, and the EDS prefix means nothing in this method. The comment already calls the value a state that maps to "C" or "D", so deviceState fits, and it sits well next to deviceStateName.

This is a rename only. The value, its position in the array and the other elements stay the same, so bindRecord's nine-slot layout is unaffected. CBSAlarm has the same method with the same oddly named local, so I'll rename it there too for consistency. A test can call notifyDeviceState with 1 and then with another value, and check that the last slot of the posted record holds "C" and then "D".